The code is full of cryptic local names such as `a`, `c`, `ppw`, `lbl1` and `arg0` that make it harder to read and review. These should get descriptive names across the codebase, starting with the tutorial panel's suppress-checkbox handling. Behaviour must stay exactly the same.

In the tutorial panel, the footer table code looks up an actor named "suppressCheckBox" and keeps it in a local called `a`. If that actor is a CheckBox, the code casts it to a local called `c`. It then saves the suppression preference under PREF_KEY from `c.isChecked()` and logs the GAME_CHECKBOX event. The logic is fine. The single-letter names just force the reader to trace types to follow it. I am renaming them to `actor` and `checkBox`, which matches the naming going into WindowManager and the page click handlers.

This is a pure rename. The null check, the instanceof test, the lookup by name and the silent no-op when no CheckBox matches all stay as they are. I am not tidying the redundant null check, so the rename stays trivially reviewable. There is nothing new to test. Existing behaviour should be unchanged: a checked box stores true and logs once, and a missing box stores nothing.